Installation tasks throw InstallException with bare numeric codes such as 1 and 2. Nobody reading the code can tell what a code means or whether it is used the same way everywhere. The codes should have self-describing meanings that stay consistent across the tasks, with no change to their behaviour.

In UpdateChecksums, both the checksum update path and the restore-from-_original path wrap any unexpected exception in an InstallException constructed with the literal 1. Other tasks do the same: IniModifyTask, ExecuteExternalApplication, CreateUnixLink and WindowsShortcut use 1 for system failures. RegistryEditor uses 2 when a JNI library is missing. The intent seems to be that 1 means a problem with the target system and 2 means a problem with the package itself. Nothing in the code records that, so the next task author could pick the wrong number.

The fix is to refer to named constants on InstallException, UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_PACKAGE_ISSUE, rather than to an enum. Switching to an enum would change the constructor signature, and probably any code that reads the code back. In this file both sites become the system-issue constant. The messages, the cause and the rethrow of an existing InstallException stay the same. I still need to confirm that the constants keep the values 1 and 2, so that callers comparing codes are unaffected. A test should check that a failure in UpdateChecksums still reports code 1.